TutorialPagerAdapter takes its fragment manager as androidx.fragment.app.H_2, a type that is not part of the real AndroidX fragment library, so the adapter cannot line up with ItemPagerAdapter. That parent expects a FragmentManager. The tutorial pager should compile against the real fragment API.

Right now TutorialPagerAdapter imports androidx.fragment.app.H_2 and its constructor takes the fragment manager as that type. It passes it straight to super(list, fManager). The parent ItemPagerAdapter takes a real androidx FragmentManager and hands it to FragmentStatePagerAdapter. That makes the unclear H_2 name a mismatch, and it does not resolve against the real library. The fix is to import FragmentManager and use it as the constructor parameter type.

Many Kotlin files elsewhere keep H_2 as a local alias through "import ... FragmentManager as H_2", which leaves their bodies alone. That option does not exist here because Java has no import aliasing, so this file has to spell out FragmentManager. Callers that construct TutorialPagerAdapter probably already hold a FragmentManager, but that still needs a look. Nothing about behaviour changes. The useful check is that the module compiles and that getCount still follows the list, counting a null list as zero pages.